When the splash login observer scans the saved account IDs and finds a registered (non-"@users.example") address after one or more "@users.example" addresses, it logs "Abort - we found a registered account as well!" but then starts the unregistered-account login recovery anyway. It should be a true abort: recovery should run only if every address scanned is an "@users.example" one. Also, the single-thread executor that runs recovery should not stay alive after its one task finishes.

Right now the loop in SplashLoginObserver walks the list from getUuidsFromPrefs and assigns each "@users.example" address to str. When it hits another address, it records the Crashlytics custom key and exception, tracks APP_LOGIN_FIX with result "Failure", and breaks, but str still holds the previous address. The non-null check after the loop then sets loginRequired and launches MultiTaskRunnable(10, activity, str). So we report a failure and run recovery in the same pass, which defeats the abort. If the registered address comes first, str is already null and nothing starts, so only the mixed case is wrong. The smallest fix is to set str to null right before the break. That keeps the single exit path and the null check that follows, and I don't need a separate flag. I'll also rewrite the comment above the loop so it describes the new rule instead of the old one.

The executor comes from Executors.newSingleThreadExecutor() and is never shut down, so its thread can linger. I'll hold it in a local ExecutorService and call shutdown() right after execute. The queued task still runs, and the method still returns at once.

Tests should cover four cases. A list with only "@users.example" addresses should start recovery with the last one. A list where a registered address follows "@users.example" ones should track Failure and start no recovery. An empty list should start nothing. A registered address first should start nothing.